Naming in the purchase model is hard to read. The developer-payload parsing stores its split result in a throwaway name (`temp`), and the My Card constructor takes the product id as `proID`. The surrounding billing code is getting the same cleanup, with clearer parameter names and named response codes in place of bare numbers. I want this class's names to say what they hold, so the payload parsing and constructors are easier to review, and nothing the class does should change.

Today the purchase constructors split `developerPayload` on "#" into an array called `temp`. They pick `payload`, `payloadExtra`, `quantity` and `signText` from fixed positions, depending on whether the length is more than 3, exactly 3, or anything else. The other constructor reads positions 0 and 1 with no length check. The My Card constructor takes `proID` and assigns it to the `productId` field. I'll rename the array to `payloadParts` in both places. I'll rename the parameter to `productId` too, since it matches the field and the rest of the module's naming. Because the parameter then hides the field, the assignment has to become `this.productId = productId`. If I left a bare `productId = productId`, the field would quietly stay unset. This is the same pattern the cleanup uses in GoogleIabService's constructor.

This is a rename only, and every index, comparison and branch stays as it is. Two spots still need their own look. The "more than 3" branch reads index 4, which does not exist when there are exactly four parts. The second constructor reads index 1 even when the payload has no "#". Neither belongs in a rename. A test should pin that payloads with one, three and five parts produce the same field values as before. It should also check that the My Card constructor sets `productId` from its argument.